In the find-password-by-e-mail screen, a server reply can still arrive after the user has switched to the other tab and the fragment is detached. The late callback then runs anyway, toasting with a null activity or acting on a screen that is gone. Replies and failures that land after the form is left should simply be dropped.

FIndPWEmailFragment enqueues two Retrofit calls, and each has an anonymous Callback<InfoData>. The first is the request near the top, and the second is the one whose non-2xx replies return silently with no dialog. onResponse goes straight on to check response.isSuccessful() and handle the body. onFailure calls Toast.makeText(getActivity(), ...). Nothing checks whether the fragment is still attached. If the user taps the phone tab while a call is in flight, getActivity() can be null by the time the reply comes, and the later handling probably also touches views or starts dialogs on a dead fragment.

The smallest consistent fix is to return early with if (!isAdded()) return; as the first statement of all four callbacks. The same guard is going into the sibling fragments FIndIDPhone, FIndIDEmail and FIndPWPhone, so they behave alike. Cancelling the Call in onDetach would also work, but it needs fields to hold each call, and the guard covers success and failure uniformly. A test should start the e-mail code check, switch tabs before the reply, then idle the looper and assert that no activity is started and no dialog appears.